The view-building helpers in AppInfo use bare magic values that readers have to decode. The anchor parameters treat -1 as "unanchored". Table rows get a background of 0. The UTF-8 byte order mark check compares bytes against sign-extended int literals like 0xffffffef, which look wrong at a glance. I want the code, its callers and its tests to say what these values mean, using Android's own names and byte literals that match the bytes being checked. Layout and parsing behaviour must stay exactly as it is. This is purely about making the code safe to read and extend.

Today each dynamicallyGenerate helper builds RelativeLayout.LayoutParams. It adds an ABOVE rule only when bottomViewID != -1 and a BELOW rule only when topViewID != -1, and the doc comment tells callers to pass -1 to leave a side free. Android already names that value: View.NO_ID is -1, and it is exactly what a view without an id reports. Using it turns an unexplained number into a stated intent and ties the sentinel to the platform meaning instead of a private convention. Because the value is the same, the comparisons keep the same outcome for every input, including real ids from View.generateViewId, which never returns -1.

The BOM check is the most misleading part. A Java byte is signed, so buffer[0] is promoted to int before the comparison. 0xffffffef is the sign-extended form of 0xEF, which is why the current test works at all. But anyone reading it sees a four-byte constant compared with a byte and may "fix" it to 0xEF, which would silently never match. Writing (byte) 0xEF, (byte) 0xBB and (byte) 0xBF states the three BOM bytes directly, and the promotion yields the same ints as before. I considered masking with & 0xFF and comparing against unsigned literals, but the cast keeps the expression short and reads as "this byte equals EF". I am keeping the rest of that expression as it is, including the copyOfRange bounds and the string construction, so this stays a readability change. Whether those bounds are right deserves its own look later rather than being folded in here.

The table code calls setBackgroundColor(0) on the header row and on each body row. Zero is fully transparent ARGB, and Color.TRANSPARENT is that same value, so swapping in the name changes nothing visually. It just stops the next reader from wondering whether 0 means black or "unset". Color is probably already imported, since the doc comment refers to Color.parseColor, but I will confirm. I will also make sure View is imported in this file before relying on View.NO_ID.

The doc comment on dynamicallyGenerateTextView has to follow the code. It should say View.NO_ID instead of -1 for topViewID and bottomViewID, and I will rewrap it. The id scheme comments in the table builder, such as header row mViewID + 20 and body rows from count + 100, are not touched, because none of the arithmetic changes.

Callers should speak the same language, or the sentinel stays half-named. MainActivity starts topViewID at -1 and passes -1 as bottomViewID for each home button. DynamicFragment does the same for text, image, table and button items. Both become View.NO_ID. AppInfoTest passes -1 literals to dynamicallyGenerateTable and dynamicallyGenerateImageView, so it needs an android.view.View import and the same substitution. Any other caller of these helpers that still passes -1 will keep working, because the value is identical, but I will search for them so the convention is uniform.

Since behaviour must not move, tests should pin the existing results rather than anything new. The striped table test should still find the two tables in order with their rows and ids. The image test should still resolve "Bone-Density.png" to R.drawable.bone_density. A worthwhile addition would check that a view built with View.NO_ID on both sides has no ABOVE or BELOW rule, while one given a top id gets BELOW that id. Another check could confirm that JSON starting with EF BB BF still parses without the mark in front.